The request and list-update callbacks on the category feed page are hard-wired to the whole page fragment class. That keeps them from being reused by other screens or tested in isolation. Each callback should depend only on the small set of page state it actually uses.

Right now RequestOnIoLambda takes the full CategoryPageFragment. It only reads and writes recommendItem, tabIndex and itemsLiveData. Its beans callback wraps the result in a MovieInfo with viewType 5, always stores it as recommendItem, and touches the visible list only when tabIndex is not 1. Its siblings have the same coupling: ListInsertUpdater, HomeHotTextCoroutine, the follow lambdas, the span lookup and the bindings. I'm splitting the fragment's duties into narrow roles: a hot-list owner for these result callbacks, a feed presenter for adapter and list bindings, and a detail owner for tab switching. Each class then gets only the role it needs, which beats passing the fragment through a broader base type.

I also want to drop the unchecked `as List<MovieInfo>?` cast here. That only compiles if the beans callback hands over a typed list, which probably comes with the same rework, so I still need to check RequestBuilder. A null result must still give `movies = null`. Tests should fix two things: tab 1 stores recommendItem but leaves the list alone, and on other tabs an empty list is not modified.